Saving a recorded pattern fails on devices whose external storage is FAT-formatted. The saved file name carries the time with colons, and such storage refuses colons in a file name. Separately, when loading a saved pattern hits a bad line, or when writing a pattern fails partway, the open file is never closed. Saved patterns should get names that every external storage accepts, and the file should be closed whether loading and saving succeed or fail. That way recording works on every device and repeated failures do not pile up open file handles.

The class has a reader and a writer for the drum recordings. The reader opens an InputStreamReader on a FileInputStream, wrapped in a BufferedReader. It splits each line on "#" into a drumId, a soundIndex and a playNextAfterMs, and it closes the inner streamReader only at the point where readLine returns null. The writer, t, builds a name from the kit string plus a SimpleDateFormat time in the pattern "yyyy-MMM-dd_HH:mm:ss" with Locale.US. It writes each SampleSlot as one line, flushes after every record, and closes the inner streamWriter after the loop.

There are two separate faults here. The first is the colons in the time part of the name. FAT file systems reject ':' in names, so on that kind of external storage creating the FileOutputStream fails and nothing is saved. The second is the cleanup. The comments already say that a blank line, fewer than three fields or a non-numeric field throws, and Integer.parseInt or Long.parseLong (or an index past the end of parts) then leaves the method with streamReader still open. The writer has the same problem if a write or flush throws. Only the happy path ever reaches close.

For the name, I replace the colons in the time with dashes, giving "yyyy-MMM-dd_HH-mm-ss". The order of fields and the Locale.US month abbreviation stay the same, so names still sort and read the same way apart from the separator. Files saved earlier under the old pattern on storage that accepted them are not renamed. The reader opens whatever File it is given, so those files should probably still load. I still need to check whether any listing or display code parses the timestamp back out of the name and expects colons.

For the cleanup, I wrap each loop in try and close the same inner stream object in finally. That is less churn than restructuring into try-with-resources, and it keeps the existing reasoning that closing the inner reader or writer releases the file, since the buffered wrapper holds nothing else. In the reader, the return of records inside the try still runs the finally, so the normal path also closes exactly once. Parse errors still propagate as before, and the caller still gets no records. One caveat is that an IOException from close in finally would replace the original parse exception. That is acceptable here, because both mean the load failed. The writer keeps its per-record flush, so lines written before a failure are still on disk when the finally closes the file.

A test should check that t returns a name containing no ':' and matching the new dash pattern. It should also read a file containing a malformed line, expect the exception, and confirm the underlying stream was closed, either through a stream that records its close or by checking that the file can be deleted or reopened. A write that throws midway should likewise leave the stream closed, with the earlier lines present in the file.